Several names in the codebase say something other than what they hold or do, and comments beginning "Despite the name" warn readers about this. In the download callback, the field named `url` actually holds the local save path. Rename these misleading identifiers so the code reads correctly without the warnings.

In DownloadResponseCallback, the constructor parameter and field `url` hold the path where the response body gets saved, and that value goes straight to `client.saveStream`. The only sign of this is a "Despite the name" comment. I am renaming it to `filePath` in the field, the constructor parameter and the `saveStream` call, and the comment shrinks to a plain description. This is a rename only, so behaviour stays as it is, including `onFinished(true)` being reported even when `saveStream` fails. I leave the existing note about that in place.

The same sweep covers other spots: `requestStringAsync` becomes `uploadFileAsync`, plus the emoji-panel check, the step chart's max tracker, the weight sum getter and the proximity listener class. Every caller of a renamed public method, such as FileUploadManager, has to be updated. I still need to check the files that construct DownloadResponseCallback positionally, although their arguments don't change. Existing tests should pass unchanged apart from the renamed references.